When a contact has a photo, the contacts list adapter decodes the photo stream and hands the result straight to the head image view in one expression. That leaves no handle on the decoded photo for checking or further handling. We want that handle, with the displayed result unchanged.

For a row with a photo, the adapter opens `Contacts.openContactPhotoInputStream` for `photoUris.get(position)` inside a try-with-resources block. It passes `BitmapFactory.decodeStream(photoStream)` directly into `headImage.setImageBitmap`, and an `IOException` is only printed. Because the decode result is used inline, nothing in that branch can look at the bitmap before it reaches the view. That includes the case where decoding fails and yields null. It also includes the case where the stream itself is probably null for contacts without a stored photo.

I am pulling the decode into a local `Bitmap photo`, which needs the `android.graphics.Bitmap` import, and then setting that. I am not adding new handling here yet. The stream lifetime and exception path stay as they are, and setting a null bitmap behaves as before. Related edits elsewhere still need a look to confirm they rely on this. A test should pin down that a valid photo URI still shows the decoded image. It should also check that an undecodable or missing photo still leaves the row without crashing.